The multiple-photo viewer breaks when the image list has more entries than the description list. If the starting photo has no description, the viewer stays blank and shows no pages at all. If a later photo lacks one, swiping to it fails. Photos without a description should still display normally, with an empty caption, and the count indicator should keep working.

Right now initPicDatas sets tv_count and then calls tv_description.setText(desList.get(position)) at its end, outside the try block. When desList is shorter than position + 1, that get throws. The throw goes out of the deferred Observable into an error handler that ignores it, so aBoolean never arrives and the adapter is never set. The user sees an empty viewer. onPageSelected calls desList.get(i) with no bounds check in the same way, so any page past the end of desList throws there too.

Catching the exception would only hide the problem. The real expectation is that a missing description shows nothing, so I guard each lookup with index < desList.size() and fall back to an empty string. I also move the count and description updates out of initPicDatas into the success branch of the subscription, before the adapter is created. initPicDatas runs on Schedulers.io(), and touching TextViews there is wrong anyway. The subscriber observes on the main thread, so the UI work belongs there. A test should open the viewer with more images than descriptions, starting on a position beyond desList and also swiping onto such a page. It should check that the pager shows up, the count reads position + 1 over the image total, and the caption is empty.